The draw-cash history screen's view model exposes its result stream as an untyped `Any`. It loads pages through a request call that does not state the list element type. Both should carry real types, so the paged history compiles cleanly and consumers don't have to cast.

Right now `CalvoRioDrawCashHistoryVM` declares `resultFlow` as a `SharedFlow<Any>`. The paging load calls `apiRequest(request(cursor, page))` without saying what the payload is. The collector then reads `resp.data` as the page list and advances the offset by the count actually returned. With no declared element type, that list is not known to hold `CalvoRioSelfDrawCashItem`, even though the backing list is a `SnapshotStateList<CalvoRioSelfDrawCashItem>`.

I'll narrow `resultFlow` to `SharedFlow<Boolean>`. I'll also switch the load to `apiRequestList<List<CalvoRioSelfDrawCashItem>>`, so the response data is typed as the item list. Sibling loaders such as proxy charge history, charge items and member income get the same treatment, which keeps them uniform. Anything emitting into or collecting `resultFlow` now has to use `Boolean`; that still needs a look. A test should check that a successful page fills the list and moves the offset by the returned count, and that a refresh starts from `refreshOffset`.